The My Noble screen no longer builds against the current base fragment and data-binding classes. The fragment still assumes an untyped base, overrides page name and refresh settings as Kotlin properties, assigns the handler and view model as binding properties, and refers to header and toolbar views by names the binding no longer provides. I want the screen compiling again with the same behaviour: back and help buttons, refresh disabled, light status bar, "my_noble" page name, and the collapsing app bar measured and padded around the status bar as before.

Right now MyNobleFragment extends Hilt_MyNobleFragment with no type argument. It overrides pageName and isRefreshEnabled as properties, and it sets binding.handler and binding.viewModel by property assignment on mRefreshBinding. When the data loads, it computes max from binding.layoutHeader.height minus the status bar height, and min as max minus the toolbar height. Then it pads binding.toolbar and binding.appCompatToolbar by the status bar height and registers a NobleAppBarListener. The base now probably takes the binding class as a type parameter and exposes getPageName() and isRefreshEnabled() as overridable methods, not properties. The binding in use is MyNobleBaseBinding, which probably offers setHandler and setViewModel as explicit setters.

I'm going to parameterise the base with MyNobleBaseBinding and import it. I'll turn the two property overrides into function overrides that return the same values, "my_noble" and false, and call the binding setters with the same NobleCallback and viewModel. I'm keeping the callback wiring as it is: back still finishes the activity and help still calls router.openNobleHelp(). In the offset setup, the header seems to be the binding's root, so max will read binding.root.height. The second toolbar is now exposed as toolbar2, so that gets the status-bar padding. The order is what matters here. Both heights are read before the top padding goes on, so with a 600 header, a 60 status bar and a 120 toolbar, max stays 540 and min stays 420, as the comment says.

The main risk is that binding.root may not be the same view as the old header. If the root wraps more than the header, max grows and the collapse bounds drift. I still need to check the layout behind MyNobleBaseBinding, and confirm that toolbar2 is the AppCompat toolbar that used to be padded. A test should pin down that the listener gets min equal to header height minus status bar minus toolbar height, and that both toolbars end up with the status bar height as top padding.